The study guide list screen loses the user's chapter checkbox selections when the activity is recreated, for example after a rotation or when the system kills and restores it. The guide list and current index come back, but the selected chapters do not, so the restored screen no longer matches what the user chose. The selections should survive recreation just as the rest of the state does. Separately, the custom slide animation on pressing back should reliably apply to the exit transition.

In onCreate, both the restore branch and the fresh-launch branch read "List_ChapterCheck" into a local ArrayList<String> named mSelectedChapter. Despite the m prefix, it is scoped to the block, so nothing outside onCreate can reach it. onSaveInstanceState writes only "List_StudyGuides" and "Current_Index". On recreation the restore branch therefore calls getStringArrayList("List_ChapterCheck") on a bundle that never received that key and gets null. That is the cause of the lost selections, and probably also a null risk wherever the value is used afterwards, which still needs a check.

The fix is to make mSelectedChapter a real field, assign it in both branches instead of declaring locals, and put it into outState under the same "List_ChapterCheck" key the restore path already reads. Reusing that key keeps the intent extra and the saved bundle symmetric. I could instead re-read the chapter list from getIntent() on restore, since the intent is kept. But the saved state is where the rest of this screen's state already lives, so I keep the chapter selections there too.

In onBackPressed, overridePendingTransition currently runs before super.onBackPressed(). The framework applies the override to the transition that was just requested, which is the finish triggered by super, so I move the call after super, the usual place for it. A test should rotate the screen after checking chapters and confirm the selections are restored, not null. It should also cover a fresh launch with no chapter extra.